The startup test checks that the lamps creative tab has every lamp block in order, but it never checks the tab's title. A missing or broken translation would still pass. The test should also require the tab to show "Decorative Lamps" as its display name.

Right now DecorativeLampsStartTest looks up the "lamps" creative tab in BuiltInRegistries.CREATIVE_MODE_TAB. It maps getDisplayItems() to item id strings and compares them, in order, with the registered blocks. The tab's title is never touched. A missing lang entry would probably make getDisplayName() return the raw translation key, and the test would still pass.

I'll keep the looked-up tab in a local CreativeModeTab variable. That way I can check both its display name and its items without repeating the registry lookup. This needs the CreativeModeTab import. The new assertion compares getDisplayName().getString() with "Decorative Lamps". Resolving through getString() tests the text a player actually sees, not the translation key, so a wrong key or a missing translation both fail. The item-order comparison and the per-DyeColor checks stay the same. Only the test changes. If the current lang file or tab title doesn't already produce that exact string, that still needs a look.